When a video URL's path contains characters that need percent-encoding, such as a space, `%` or `?`, the rewritten Cloudinary URL is malformed. Converting `.mp4` to `.webm` should keep every other path segment intact and correctly escaped, so the link still points to the same resource.

Right now `optimizeVideoUrlForCloudinary` takes `pathSegments` from the parsed `Uri`, swaps the trailing `.mp4` of the last segment for `WEBM`, and rebuilds the path with `appendEncodedPath`. The segments come back decoded, but `appendEncodedPath` treats its argument as already encoded. So a decoded `%20` goes back in as a raw space, and a decoded `%3F` turns into a literal `?` that splits off a bogus query. The fix is to encode each segment before appending it. I keep `appendEncodedPath` and call `Uri.encode` with the allowed set `":@!$&'()*+,;="`, so sub-delimiters and the characters legal inside a segment stay readable. Calling plain `appendPath` would also encode, but it probably escapes more of those characters than needed, and the URL would no longer match what Cloudinary expects.

`VideoUrlTransformer` rebuilds URLs the same way, so it needs the same encoding. A test should cover a path with an encoded space, an encoded `%`, and an encoded `?`. It should also check that a plain URL comes out unchanged apart from the extension, and that the query and fragment survive.